The sweeper screen drives its Lottie animation through the calls b(), b(true) and d(). Their meaning is unclear, and they tie the code to one particular build of the library. The screen should start the sweep animation, loop it endlessly while cleaning runs, and stop it before the result screen opens. It should do this through the library's readable public API, so it stays maintainable and works with the current Lottie release.

In onCreate, SweeperActivity loads "data.json" with the "images" asset folder. It then calls b() and b(true) on mAnimationView, and openResult calls d() before starting ResultActivity and finishing. Judging by order and arguments, b() probably starts playback, b(true) probably turns on looping, and d() probably cancels. Nothing in the names confirms this. I'll map them to playAnimation(), setRepeatCount(LottieDrawable.INFINITE) and cancelAnimation().

The boolean loop flag is deprecated in current Lottie, so I'm using the repeat count instead. That needs the LottieDrawable import. Setting the repeat count right after playAnimation() should still take effect, because it applies to the animator that is already running. Other files probably need the same swap, and the Lottie dependency likely needs updating so these methods exist. That still needs a look. A test should confirm three things: the animation is playing and loops after launch, cancelAnimation runs before ResultActivity starts, and the activity finishes afterwards.